Sharing a video from the video preview screen does not work on Android 7 and later. The receiving app gets a bare filesystem path that it cannot open. Users should be able to hand the video to any app from the share chooser, on every Android version.

In `pulsoShare`, `PreviewVideos_Activity` builds the stream Uri two ways. Before N it uses `Uri.fromFile`. On N and later it calls `Uri.parse(f.getAbsolutePath())`, which gives a schemeless path string that no other app can resolve. Since Android 7, `file://` Uris can't cross app boundaries, so neither form works there. The receiver needs a `content://` Uri served by this app, and the intent must carry `FLAG_GRANT_READ_URI_PERMISSION` so the chooser target can read it. I'll use the support `FileProvider` with the authority `getPackageName() + ".fileprovider"`. The manifest probably needs a provider entry and a paths resource covering wherever `rutaArchivo` points, which I still need to check. I'll keep `Uri.fromFile` below N, because that path still works there.

The audio preview's share does the same thing with `Uri.fromFile` alone, so it gets the same treatment. The shared test can then assert three things. The grant flag is set. The extra stream resolves through the content resolver. The returned display name and size match the file. Comparing raw paths no longer means anything. `FileProvider` caches its roots statically, while each test uses fresh storage, so the test should reset that cache before sharing.